The main-screen tests stop short in two places. The search test checks the paging adapter's data but never checks that the hits actually appear as rows in the list. Nothing at all checks that the embedded web app's calls into the app are answered. Those calls include tracking consent, key/value storage, the date picker, confirm dialogs and unsupported calls. I want tests that pin both behaviours. A broken bridge or an empty result list would otherwise pass unnoticed, and the signed-in user would see a page that hangs waiting for an answer.

Right now the search test reads the hits from the adapter's snapshot and checks that the recycler view is visible. Neither check proves that rows were bound. After that check I'll idle the looper and read the texts of the recycler view itself, expecting the same two names, "Maria Lange" and "General". I compare them as a set because row order isn't what this test is about.

For the web app, the notifications tab hosts a WebAppFragment. The page talks to the app through a JavaScript interface registered on the web view, and gets answers back as evaluated script that calls window.JustSocialNative.nativeResult with the call id, a success flag and a payload. Robolectric can't run the page's JavaScript, so I won't load a real page. I'll fetch the interface object named "AndroidNative" from the shadow web view, cast it to NativeBridge, and call exec directly with service, action, JSON arguments and a call id. Then I'll read the last evaluated script. That tests the native half exactly as the page would drive it. I still need to confirm the fragment registers the interface under that name.

Answers may arrive after a hop through other threads or the main looper, and the shadow only remembers the last evaluated script. So I'll write a small static answer helper. It idles the looper up to 20 times until the last script contains the quoted call id, then returns that script. This also means each call has to be awaited before the next one is made. That is why I wait for the setItem answer (c5) before issuing getItem (c6), even though I don't assert on c5's payload. For trackingAllowed I only check the prefix up to the opening quote, since the actual value depends on consent settings I don't want to pin here.

The interactive calls need UI driving. The date picker is shown as a MaterialDatePicker under FilePickerTags.DATE_PICKER_TAG. I'll find it by that tag, press its confirm button, and expect the initial millis "86400000" echoed back. The confirm call passes its buttons as a nested JSON string. I'll click the positive button of the latest AlertDialog and expect 'true'. The unknown service must fail with success false and the message "Unsupported call: Unknown.call". That error payload is double-quoted, unlike the single-quoted success payloads, probably because errors are JSON-encoded. I'll assert the exact string so that format is fixed too.

The test should pin the callback format, the storage round trip, picker and dialog results reaching the page, and the unsupported-call error. The existing helpers (start, show, webView, idle, texts) should already serve. I'll need imports for NativeBridge, FilePickerTags and MaterialDatePicker.